When GPS is off and a user starts marking attendance from its tab, the app opens the location-settings prompt. After the user turns location on and returns, the form stays stuck instead of continuing. The tab should pick up the prompt's result and carry on.

Today AttendanceActivity sets up the ViewPager with its tab fragments and the TabLayout. It does not override onActivityResult. The tabs start the location-settings prompt, request code 1000, on the activity rather than on themselves. So the result comes back to the activity and goes no further, and the fragment never learns that the user enabled location. Probably the fragment could start the prompt through its own startActivityForResult, or through startIntentSenderForResult for a resolvable exception. That would mean touching each tab's flow, though. Relaying at the activity is smaller, and it matches what I'm doing in VisitActivity.

So I'll override onActivityResult, call super, then pass the call on to every fragment in getSupportFragmentManager().getFragments(). Each tab checks the request code itself. A fragment that doesn't care should simply ignore the call, but whether each one does still needs a look. I also need to check getFragments() for null entries on this support-library version.

A test should turn GPS off and tap the start action. It should expect a started-for-result intent with code 1000. Then it turns GPS on, delivers RESULT_OK, and asserts that the form shows the address it resolved, like the visit test does.